The app-info model still calls the old SDK-level helper and the old hide-apps support class for its "disabled" and "system app" checks. Other screens, such as the installed-apps task, now use a shared SDK-version helper and a system-app utility for the same checks. This file should follow suit so the project keeps building and every screen classifies apps the same way. It also uses the framework's live-folder action constant, which is deprecated. The check for live-folder support should keep working without relying on that constant.

Today the app-info model reads the platform level through ApiLevel.getLevel() in two places. The first fills sdkLevel when it is negative, and this has to happen before readForwardLockFlag runs, because that method's fallback takes its bit from sdkLevel. The second decides whether to skip the reported last-update time: it does so below API 9, or when the time is 0, and then falls back to the APK file's modified time. The model also gets userApp and updatedSystem from HideAppsSupport when it is built, and userApp again in the refresh path that compares the old userApp value with the new one.

Elsewhere those helpers are moving to SdkVersion and SystemAppUtils. InstalledAppsTask, for example, already calls SystemAppUtils.isDisabled and SystemAppUtils.isSdkAtLeast14. I want this file to use the same entry points so the disabled and system-app rules cannot drift apart between the list builder and the model. I will switch each call site here and keep every condition exactly as it is: the < 0 guard, the < 9 threshold, the null check before isSystemApp, and the negation on isDisabled. I still need to confirm that SdkVersion.get() returns the same value as the old helper and that the two SystemAppUtils methods treat null the same way, since isDisabled is passed appInfo without a null check.

For the live-folder probe I will build the Intent from the literal string "android.intent.action.CREATE_LIVE_FOLDER" rather than the deprecated Intent constant. The resolved action does not change, so permissionFlags still gets 0x8 only when resolveActivity finds a match for the package. Tests should check three things: a negative sdkLevel is filled before readForwardLockFlag, userApp and updatedSystem come out right for a null appInfo and for a disabled system app, and the 0x8 bit is set only when an activity resolves for that action.